The sync stream methods in BeatSyncManager (localities, zones, beat managers, the customer post request and customer fetch) catch a request-failure type named com.a.a.b_2. It is unclear what that type is, and it probably does not resolve against the networking library the project builds with. Related sync classes have the same problem. I want these handlers to name the request library's real error type, so the code builds and reads clearly, and so request failures still reach the observer's onError instead of escaping to the caller.

Each of the five methods builds a SignedRequestClient inside a deferred block and returns Observable.just with the client's result. A multi-catch turns InterruptedException, ExecutionException, JSONException and com.a.a.b_2 into Observable.error(e). The existing comment says request and parse failures belong in the stream. The only problem is the last type: its name is unclear and probably does not match anything on the classpath. The obvious reading is Volley's request error, com.android.volley.VolleyError, and the same swap is happening in SheetSyncTask and ProductSyncManager, including a doc comment there. Widening the catch to Exception would be simpler, but I won't do that. It would also swallow runtime bugs into onError, and it would break from the explicit style these sibling classes keep.

VolleyError is a checked exception. Catching it only compiles if the SignedRequestClient methods (fetchLocalities, fetchZones, fetchBeatManagers, postRequest, fetchCustomers) declare it or something that can throw it. Their throws clauses still need a look, and they probably need the same rename. Multi-catch also rejects alternatives that are subclasses of each other. VolleyError is not related to ExecutionException, InterruptedException or JSONException, so that rule is fine. I'm keeping the fully qualified name inline rather than adding an import, to match the other sync classes.

A test should stub a client call that throws VolleyError and check that subscribing gets onError with that same instance, not an exception thrown at subscribe time. A successful fetch should still emit exactly the client's return value.